Checkout from the cart sends the wrong quantities. When the ticked rows are not exactly the first rows in ticking order, an item can be ordered with another row's count or its old count. After the cart reloads, earlier ticks and adjusted counts also carry over into the next checkout. Each ticked item must be ordered with its own confirmed quantity, and a reload must start clean.

Right now myArrayList holds the ticked cart ids in the order they were ticked, while cart_sl holds confirmed quantities by row position in getStore_cart_list(). The loop that builds the "cart_id|quantity" string uses the same index i for both. That only works when the ticked rows happen to be rows 0, 1, 2… in that order. Tick only the second row, or tick rows out of order, and the id is paired with another row's cart_sl entry, or with another row's getGoods_num() as the fallback for 0. My fix is to find, for each ticked id, the row p whose getCart_id() matches it, and read both the confirmed count and the fallback from p. Storing quantities by id would also work, but the adapter callbacks probably write cart_sl by position, so mapping id to row here changes less.

There is a second problem. gwc() rebuilds goodsList and the adapter on every load, but it leaves myArrayList and cart_sl as they were. Stale ids and counts then leak into the next checkout, and a stale id would also make the new lookup run past the end of the list. So gwc() has to clear myArrayList and reset cart_sl. A test should tick rows in a non-trivial way, change a quantity, check the ordered amount, then reload the cart and check that the old state is gone.